The budget and category data-access classes are called under an inconsistent mix of method names. One screen asks for categories by `findByName`, another by `findCategoryByName`, and the budget lookups use yet other patterns. The data layer is moving to a single naming scheme, and the budget editing screen still calls the old names. Once the data layer settles, it will no longer build.

The budget editing screen should work exactly as it does now: loading, limit checks and saving. It should simply follow the unified names, so the app compiles and the vocabulary stays consistent across screens.

EditBudgetActivity talks to BudgetDao and CategoryDao in several places.

- It loads a stored budget by id when `budgetId` is not -1.
- It lists expense categories through the `getCategories` call.
- It resolves a limit for a category id. An id of zero or less (including the synthetic -1 month-total entry) goes to the total-limit lookup. A positive id is first fetched as a `Category2`, returns null if missing, and then goes to the per-category limit lookup.
- On save, it either updates the existing budget, or generates an id, deletes any row for the same year, month and category, and inserts the new one.

The DAO methods behind these calls are being renamed to one scheme. Other screens are moving the same way: `CategoryDao.getCategory` becomes `findById` in BudgetAdviceActivity, and the category finders converge on `findByTypeAndName` and `findByTypeParentName`. So this screen has to follow, or it stops compiling.

The mapping for this screen:
- `getBudget` becomes `getBudgetById`.
- `getCategories` becomes `listByType`.
- `getCategory` becomes `findById`.
- `getTotalBudgetLimit` becomes `getSummary`, and `getCategoryBudgetLimit` becomes `getSummaryByScope`.
- `update` and `insert` become `updateBudget` and `insertBudget`.
- `generateUniqueId` becomes `generateId`.

`deleteBudget` keeps its name, so that call stays as is.

I am only renaming call sites, not adding wrappers or aliases in the DAOs. Keeping both names would preserve the very inconsistency this work removes. The branching has to stay untouched:
- the `categoryId <= 0` test for the total versus a real category;
- the null return when the category lookup fails;
- the null-to-empty-list fallback for expense categories;
- the order of delete before insert.

I still need to confirm in the DAOs that `getSummary` and `getSummaryByScope` return the same type and meaning as the old limit methods. The names read more broadly than "limit", and this method's return value feeds a comparison. Everything else here is a plain rename.

Other callers across the project, including ones not yet converted, need the same sweep. A build is the first check. Beyond that, a test should pin down four things:
- editing an existing budget keeps its stored year, month and transfer flag;
- the -1 entry is checked against the month total;
- an unknown positive category id yields null;
- saving a new budget for an existing year, month and category leaves exactly one row.